The album songs screen no longer lines up with the services it talks to. MainService and PreferencesService now expose their binders and accessors under names that say what each value means: sleep timer remaining, album songs list type, repeat mode, cancel shuffle on play all, open player on song click, and so on. This activity still calls the old, misleading names, so it no longer builds. It should work against the current service API with the same behaviour as before, and its comments should describe each call by its real meaning so the code stays readable.

Right now the activity reaches MainService and PreferencesService through names that hide what they do. getLastSongId returns the sleep timer's remaining milliseconds. getRatingPrecision holds the album songs list type, where 4 means the grid, and setShuffleMode2 writes that value. setPlayState sets the repeat/shuffle state, with 3 used for shuffle and 0 as the reset. isGaplessEnabled2 decides whether play-all also cancels shuffle when the selected index is 3. isLoopingEnabled2Check decides whether a song click opens the player. isShowAlbumName gates the settings long-press submenu. getTitleLabel returns the album track sort order. preferencesService.buildLists supplies the adapter's display settings. The comments in the activity already explain these meanings, which shows how far the names have drifted.

The services now use meaningful names, and both binders are called LocalBinder. Sibling activities such as the year songs and folder songs screens are being moved to the same names, for example setRepeatMode, isCancelShuffleOnPlayAll and toIdArray. So the goal here is a mechanical rename, not a change in behaviour. I keep every call site wired to the same underlying value and only change the identifier. That rules out deeper ideas like reading preferences straight from PreferencesService or wrapping the visibility rules in a helper. Those would add risk to what should be a mapping exercise.

The full mapping is as follows. seekOrPlay becomes seek, reloadLibraryQuietly becomes reloadLibrary, and enqueueAll becomes enqueueAllLast. toLongArray becomes toIdArray, addSongToPlaylist becomes addToPlaylist, and getTitleLabel becomes getSortAlbumTracks. In the adapter constructor, isScanOnBoot and isWasLoading become isReadEmbeddedAlbumArts and isReadAlbumArtsFromFilePaths. The list-type getter shows up in several places: the dialog, getPageView, restoreListPosition and saveListPosition. Each of those must switch, or grid and list choice would diverge. The comments that name the old methods, including the one on the preferences connection that explains the binding order, need the new names too.

The updateViewVisibility block needs the most care. The service's names for those toggles are now getCompactView, getSmartQueue, isEqualizerEnabled2, getSkipSilence, isShowFloatingButtonsInLists and isShowBottomBarPreviousNextButtons. Some of them, such as getSkipSilence driving the up arrow or isEqualizerEnabled2 driving the simple seek bar, read oddly next to the views they control. I keep each one paired exactly with the view its predecessor controlled, so the visible layout does not change. Whether those pairings match their names is unclear and worth a separate look in the service. The whole block sits in one try with an empty catch, so a null mainService still just stops the remaining updates. The same swallow-all pattern covers most handlers, so a wrong mapping would show up as quietly wrong UI rather than a crash. That makes careful checking matter.

Other files need to follow. Every activity that casts the binders or calls the renamed methods must be updated together, or the build breaks. The year songs screen also renames its listener callback to onLoopChanged, so I should check whether this activity overrides the layout-change callback too and update that override if so.

Tests should pin down the unchanged behaviour. List type 4 with a non-empty album picks the grid, and an empty album falls back to the list. Shuffle-all sets repeat mode 3 after setting the source. Play-all resets to 0 for selected index 1 or 4, and for 3 only when cancel-shuffle is on. A zero remaining sleep time opens the set dialog, and any other value opens the already-set dialog. The settings long press opens the submenu only when long-click is allowed.